When a shop's all-goods list is refreshed, the freshly loaded first page is tacked onto the products already showing, not replacing them. The same items appear twice or more. A refresh should clear the old results and show only page 1.

The `MainPo` subscriber handles `NewShopEvent`. For type 1 it loads the next page. For any other type it stores the event's `smartRefreshLayout`, sets `shopAllGoodPost.page = 1`, and calls `execute(false, 1)`. Both branches pass what 1. The existing comment says so, and it says that what 1 sends the results through the append branch of `onSuccess`. So a reload from page 1 lands on the append path, and the old list stays with page 1 added after it. That is the duplication.

The fix is to pass what 0 on the reload branch. By my reading, `onSuccess` treats that as a replace. I'm not adding a separate clear-list step before the request, since the callback already tells a replace from an append by what. The next-page branch stays as it is. I still need to check that `onSuccess` really replaces on what 0, and what it does with an empty first page and with `smartRefreshLayout`. A test should trigger a non-1 event after loading a few pages and confirm that only page 1's items remain. A type 1 event should still append.